The composable wrapper classes in this package, such as the chip wrapper that redraws ToggleRow from its stored arguments, refer to Compose and Kotlin runtime types by short names whose meaning is unclear (R2.e_2, h0.Z, u.m0_2, androidx.compose.runtime.m_2 and similar). That makes the code hard to read, review and link against the real Compose and Kotlin APIs. I want these references to use the proper library types, with each wrapper still behaving exactly as it does now: same arguments forwarded, same flag handling, same return value.

ChipContent holds every argument ToggleRow needs, so it can redraw the row given only a composer. It implements R2.e_2. Its invoke casts the first argument to androidx.compose.runtime.m_2 and ignores the second. It then calls ToggleRow with the stored fields and with this.flags | 1 passed through androidx.compose.runtime.s_2.G, and returns F2.I_2.a. From how they are used, the short names map to known types. R2.e_2 is a two-argument function and R2.c_2 a one-argument one. m_2 is the Composer, s_2.G is RecomposeScopeImplKt.updateChangedFlags, and F2.I_2.a is kotlin.Unit.INSTANCE. The androidx.compose.ui.s_2 type is Modifier, h0.Z is TextStyle, and u.m0_2 is PaddingValuesImpl.

I will swap each name for its fully qualified real type in the implements clause, the field declarations, the constructor signature and invoke. I won't add imports, because inline fully qualified names keep the edit mechanical and easy to check. Field names stay as they are. The field called colors is really typed as PaddingValuesImpl, which looks wrong, but renaming it would reach into callers and belongs in a separate change. The constructor keeps enabled before style, matching ToggleRow's parameter order as the comment requires.

The same mapping has to go through the sibling wrappers TextCardContent, ContentDispatcher and JsonRuleCardLambda, and probably other files too. Otherwise the interface and composer types won't line up across call sites. A test should check that invoke forwards all stored fields to ToggleRow unchanged and in the same order. It should check that the flags passed to updateChangedFlags have bit 0 set, so stored flags 6 go in as 7. It should also check that invoke returns Unit.INSTANCE whatever the second argument is.